When a token request's connection is refused, the error callback can fire immediately on OkHttp's thread, while the TokenRequest constructor is still running and before the subclass fields are assigned. The failure then reaches a half-built object. The request should only start once construction has finished.

In the TokenRequest constructor, an empty userId already defers onError(918, ...) through a main-looper Handler, so the subclass's field initializers have run before the callback touches them. The non-empty path, though, calls call.enqueue right inside the superclass constructor. If the connection is refused, OkHttp probably fails almost at once on its own thread, and the callback chain built from TokenCallback can reach onError or onSuccess before the subclass constructor body runs. Subclass fields are still null at that point.

I'll use the same fix as the empty-id branch. I still build the TokenCallback in the constructor, since it captures context, userId, time and bas, but I post the call.enqueue to the main looper. That keeps both branches consistent, and I'll widen the existing comment to say so. The other option, moving enqueue into a separate start method, would mean changing every caller. A test should use a subclass that reads its own field in onError, pointed at a refused port, and assert the field is non-null.